The order settings view models are registered in two places that disagree. The app-level order settings module registers only the order, category and location settings view models, through definitions that read caller parameters. The dedicated order settings Koin object builds those same three with no parameters and also holds the DC order settings registrations. The app should have one consistent registration where every order settings view model resolves with the parameters its caller supplies.

Right now orderSettingsModule registers OrderSettingsViewModelDefinition, CategorySettingsViewModelDefinition and LocationSettingsViewModelDefinition inline and nothing else. OrderSettingsKoinModule, which also registers DCOrderSettingsViewModelDefinition and the others after it, probably is not what the app module uses. It constructs OrderSettingsViewModel, CategorySettingsViewModel and LocationSettingsViewModel directly with no arguments, which ignores whatever the caller passes. I will make orderSettingsModule delegate to OrderSettingsKoinModule, the same way several other modules delegate to a definition block. Inside the object, the three direct constructions become the parameter-reading definitions, and its doc comment changes to say every factory reads its parameters by position. That leaves one source of truth and does not repeat the registrations in the app module. The other modules move to their capitalised block objects: WithdrawalModuleDefinition, OrderingModuleBlock, OrderTemplateKoinModule and ReportModuleBlock. Those need to exist under those names in their own files.

A test should start Koin with these modules and confirm that each order settings view model resolves when given parameters in the order its definition reads them. It should also check that the DC variant is now reachable. Every injection site for the first three view models still needs a look to confirm it supplies parameters.